The error view wraps its content in a swipe-to-refresh container, and that container is wired up through an older retry-binding helper. Other screens already configure pull-to-refresh through a shared setup. The error view should do the same, so pull-to-refresh looks and behaves the same everywhere.

ErrorViewFactory puts the original error view inside a SwipeRefreshLayout wrapper. It then calls bindRetry from app.ui.util on that wrapper, passing resourcesProvider and onRetry. Other screens, such as the favourites forecast activity, now set up their refresh layouts with setupSwipeRefresh from app.util2. Keeping a second helper here means two configurations that can drift apart, for example in colours or in how the refresh callback fires. I'll switch this call to setupSwipeRefresh with the same arguments and replace the import. The errorNoLocationButton click handler still calls onRetry directly and stays as it is.

I still need to check that setupSwipeRefresh takes (ResourcesProvider, () -> Unit) in that order. I also need to check whether it stops the refreshing indicator after onRetry, as bindRetry probably did. Otherwise the spinner could get stuck on the error screen. A test should check two things. Pulling to refresh on the error view calls onRetry exactly once. The refresh indicator then ends in the state the old helper left it in.